Three test classes each build the same player intent by hand. The intent carries a River Town episode: a PlayData with the same site string, sid 2001 and cid 2, plus the given vid and title. SeriesAndDefinitionTest has its own episode helper. PlayLogAndCastTest has a fixed playIntent for episode 3. PlayTest keeps a private copy. If the fixture album or the extra key changes, all three must be edited in step, and a missed one makes tests drift apart without anyone noticing. The suite should get this intent from one place, so every test opens the player with the same episode data.

Right now SeriesAndDefinitionTest has a private episode(vid, title). It creates a PlayData for "1000090001", sets the vid, sid 2001, cid 2 and the title, and returns an Intent for PlayActivity with "playData" as the extra. PlayLogAndCastTest has a playIntent() with no arguments that builds the same thing, fixed to vid 200103 and "River Town 3". PlayTest already has a private playIntent(long vid, String title) built from the same PlayData lines. That makes three copies of one fixture, and they differ only in which arguments are fixed.

PlayTest already owns start and find, and both test classes call those statically, so its helper is the natural one to share. The other choice would be a new test utility class. That adds a file only to hold one method, while PlayTest is already where the shared player helpers live. PlayTest's version also takes vid and title as parameters, which covers SeriesAndDefinitionTest's calls with 200101, 200102 and 200103. PlayLogAndCastTest's fixed case becomes a call with 200103 and "River Town 3".

To make it shared, PlayTest.playIntent changes from private to static at package visibility. That causes a problem: the Intent constructor needs a Context. The instance method probably used PlayTest's own app field, which a static method cannot reach. I'll get the Application from RuntimeEnvironment.getApplication() inside the method. Under Robolectric that is the same application the tests' own app fields likely point to, so the intent should resolve the same way. I'll move the doc comment from episode, "as a push or the play record opens it", onto the shared method so its purpose stays recorded. PlayTest's existing callers of playIntent should still compile, because an instance method can call a static method unqualified. I still need to check that no other caller depends on the old signature.

Cleanup in the callers: in SeriesAndDefinitionTest I replace each episode(...) with PlayTest.playIntent(...). That covers the series-list test, the tapped-episode test, the definitions test and the paid float-window test. Then I delete episode and the PlayData import. In PlayLogAndCastTest the cast test and the log test switch over the same way, and its playIntent and PlayData import go. The Intent import may still be needed elsewhere in these files, so I leave it alone. For each test I have to keep the vid and title it used before. The paid tests depend on sid 2001 matching server.setFee(2001, true), and the shared method keeps sid 2001.

No new test is needed, since this only changes where the fixture lives. The check is that the existing tests still pass unchanged. The episode-advance test must still go from 200102 to episode 3. The fee tests must still stop at the preview and ask for login. The definitions test must still play the chosen address. If any of them fails, the shared intent differs in some way from the copies it replaces.